The withdraw-init dependency component can't be read or maintained with confidence. Its provider fields, its scoping wrapper and its null and builder checks all point at short, unclear names such as `f.a.a`, `e.c.a.b` and `e.c.d_2`. Nobody can tell from the code what they do or which library they belong to. The component should be written against the standard injection and Dagger runtime API that the other components use. The behaviour must stay the same: scoped singletons, the builder requirement checks, the setter null checks and the non-null checks on values taken from `AppComponent`.

Today `DaggerWithDrawInitComponent` stores every dependency in a field typed `f.a.a<T>`. Each scoped binding in `initialize` is wrapped with `e.c.a.b(...)`. The builder's `build()` calls `e.c.d_2.a(x, SomeClass.class)` for both `initModule` and `appComponent`. The two setters call `e.c.d_2.b(x)`. Each app-level factory's `get()` calls `e.c.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The shapes make the intent clear enough, but the names say nothing, so readers have to infer it.

The intent maps directly onto the usual runtime pieces:
- A provider field is `javax.inject.Provider<T>`.
- The scoping wrapper is `dagger.internal.DoubleCheck.provider`, which memoizes one instance per component.
- The two-argument builder check is `dagger.internal.Preconditions.checkBuilderRequirement`.
- The single-argument setter check is `Preconditions.checkNotNull`.
- The message-carrying check in each `get()` is `Preconditions.checkNotNull` with the same message string.

I'll swap each one in place and leave the wiring order and the explanatory comments alone. Those comments record real constraints: the init model provider has to exist before the view model is built, the presenter's six inputs must all be set first, and the string list has to come before the channel adapter.

I'm using fully qualified names here rather than new imports. That keeps the import block untouched and makes each replacement self-evident. The new `DaggerGameNewComponent` and `DaggerInvFrdComponent` import `Provider`, `DoubleCheck` and `Preconditions` instead. Unifying the style across components can come later; it isn't needed for correctness.

Type compatibility is the main thing to check. `DoubleCheck.provider` accepts a `javax.inject.Provider`, and the fields now have that type. So every factory I hand in must actually implement it: `WithDrawInitModelFactory`, `WithDrawInitFactory`, `WithDrawFormFactory`, `WithDrawInitPresenterFactory`, `StringListFactory` and `WithDrawChannelAdapterFactory`. Their `create` signatures must also accept `javax.inject.Provider` parameters. I still need to look at each of those classes. If any still uses the old provider type, this file won't compile until it's updated too. The nested `ApplicationFactory`, `AppManagerFactory`, `GsonFactory`, `ImageLoaderFactory`, `RepositoryManagerFactory` and `RxErrorHandlerFactory` are switched to implement `javax.inject.Provider` directly, so they line up.

The same conversion applies to `DaggerWithDrawFragmentComponent`. There the model binding also stops going through the imported `com.lanralix.pay.di.module.withdraw.WithDrawFactory` and uses the qualified `com.lanralix.pay.di.withdraw.WithDrawModelFactory`. That needs care, because an unqualified `WithDrawModelFactory` already appears in that file for the inner model. Other components in the project probably still reference the old names and will need the same treatment. A project-wide search for `f.a.a` and `e.c.` should find them.

A test should pin down the behaviour these helpers carry:
- `build()` fails when either `initModule` or `appComponent` was never set.
- Each setter rejects `null`.
- Each app-level `get()` throws with the "Cannot return null from a non-@Nullable component method" message when `AppComponent` returns `null`.
- The scoped bindings return the same instance on repeated `get()`: the models, view, presenter, string list and adapter.
- Each app-level provider asks `AppComponent` again on every call.
- A clean compile of the module is itself a useful check that every factory type lines up.